Registering a user on the second registration screen has several faults. Whether the MAC address gets the fixed "00:1d:94" prefix depends on the alarm-notification-sound setting, which is unrelated. The ntact panel address and time zone sync request is sent under a key with a trailing space, so the server probably ignores it. An error response whose "code" or "message" is not a JSON string, or whose body is not valid JSON, crashes the app. Registration should build the MAC correctly, send the sync flag properly, and survive odd error responses without crashing.

When the form is submitted, the code builds the "mac" field with the "00:1d:94" prefix plus the last three MAC fields only if the flavor's isUsingAlarmNotifySound is true. A sound setting has nothing to do with the MAC format, so flavors get the prefix or not based on the wrong setting. I'll switch the check to the flavor's isUsingDefaultMacPrefix, which says what is actually meant, and leave the else branch alone. For ntact, the request puts "syncPanelAddrTZ " with a trailing space. The server probably matches the exact name, so the sync is silently lost. I'll drop the space.

The error-body handling parses the response with Gson and, if "code" is present, hard-casts both "code" and "message" to String. If the server sends the code as a number, Gson gives a Double and the cast throws. If "message" is missing, the null cast to a non-null String throws too. I'll read both with a safe cast and fall back to an empty string. The status/code checks then match nothing, dialogMessage stays empty, and, as the existing comment says, no dialog is shown. That is better than crashing, and I'll update the comment to describe the new behaviour. A body that isn't valid JSON makes Gson throw JsonSyntaxException, which the current try catches only as UnsupportedEncodingException. I'll add a catch for it that prints the stack trace like the existing one, and import the class. Catching every exception would hide real bugs, so I'll keep it to this one.

While I'm here, the MAC field text watcher moves focus from mMac4 to mMac5 and from mMac5 to mMac6 when the length is exactly the literal 4. I'll compare against MAC_SIZE so the segment length is defined in one place. I still need to confirm MAC_SIZE is the value these fields are meant to hold, probably 4. Pasting a longer value still won't advance focus, and mMac6 still has no branch.

Tests should check several things. A flavor with isUsingDefaultMacPrefix true sends "00:1d:94:" followed by the three fields, whatever the sound setting is. An ntact registration sends the key "syncPanelAddrTZ" with no space. An error body with a numeric "code", or with no "message", does not crash and shows no dialog. A malformed error body is caught without crashing. Typing a full segment into mMac4 or mMac5 moves focus to the next field.